The TypeSystemHolder's loading code is hard to read and maintain. To find its own class loader and to name the constructor argument type, it looks up its own class and java.lang.Class by string name. It caches the results in static fields and uses a helper that turns a checked lookup failure into an undeclared throwable through an unchecked generic cast. None of this is needed, because the class can refer to itself and to Class directly. The wanted outcome is the same SchemaTypeSystemImpl instantiation and the same error reporting, written as plain readable Java with no unchecked tricks.

Right now loadTypeSystem calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with a loader that it gets by resolving the holder class from its fully qualified string name. It does the same for java.lang.Class when it builds the constructor parameter array, and again for the holder class when it passes the constructor argument. Each lookup goes through the static fields holderClass and classClass, with a null-check-then-assign expression written inline. loadClass wraps Class.forName, turns ClassNotFoundException into a NoClassDefFoundError with the cause attached, and then sends every Throwable through rethrow. That is a generic method that casts to an erased T so checked exceptions escape undeclared. This is the old pre-class-literal pattern. Since the code is inside TypeSystemHolder itself, TypeSystemHolder.class and Class.class say the same thing directly, and the JVM resolves them.

So I use TypeSystemHolder.class.getClassLoader() as the loader, new Class[]{ Class.class } as the constructor signature, and new Object[]{ TypeSystemHolder.class } as the argument. With that, holderClass, classClass, loadClass and rethrow have no callers left, and I delete them. I keep the reflective instantiation rather than calling the constructor directly, because the point of forName plus the "is the version of xbean.jar correct?" message is to stay loosely coupled to the implementation class. The existing catch clauses stay as they are.

On edge cases: the hard-coded holder name carries an unclear hash-like package segment. The class literal always refers to this class, which is what that string was meant to match, and a mismatch in the name can no longer cause trouble. The old loadClass comment talks about an Error slipping past both catch clauses. With class literals a missing holder cannot occur at that point, so nothing is lost. A test should load the type system through this holder and check that it gets a non-null SchemaTypeSystem, and that the implementation class is loaded through this class's loader.